In the user fragment, the logout confirmation dialog is a MyDialog held in a local named `builder`, which reads like a builder object even though it is the dialog itself. The name should describe what it is, matching the naming cleanup in the other fragments, and dialog behaviour must stay exactly as it is.

When the user is logged in, QUserFragment inflates dialog_exit_app and wraps it in a MyDialog. It marks the dialog non-cancelable. The cancel button dismisses it, and the confirm button dismisses it and then calls cancelAccount. If the user is not logged in, the code starts LoginActivity instead. The reference is stored in a final local called `builder`, and that name suggests an AlertDialog.Builder-style object when it is really the dialog. The other fragments showing the same MyDialog pattern are getting the same rename, so this one should match.

I'm renaming the local to `dialog` and updating the setCancelable, both dismiss calls and the show call. `dialogView` already has a clear name, so it stays. The variable must remain final because both anonymous click listeners capture it. Nothing else changes: no new logic, and cancelAccount still runs only after the dismiss in the confirm handler. No new test is needed. The check is that it compiles and that the logout dialog still behaves as before.